The project's JSON helper package and its date-aware builder class are spelled "Gxon", which reads like a typo of Gson and makes them hard to find and confusing to use. The package and class should use the Gson spelling, and every caller across the app should reference the corrected names. JSON parsing behaviour should stay exactly the same.

Today VisitMonitorPresenter parses the realtime visitor array through GxonBuilder.getBuilder("yyyy-MM-dd'T'HH:mm:ss"). That gives a Gson with a Date deserializer for the zone-less pattern. The helper and its sibling classes live in a Gxon package, probably a misspelling. I'm renaming the package to Gson and the class to GsonBuilder. Once the class is named that, it collides with com.google.gson.GsonBuilder, which it currently imports. So inside the helper I drop that import and write new com.google.gson.GsonBuilder() fully qualified. The other option is a different class name that avoids the clash, but the point of this task is the Gson spelling, so I keep it.

In this presenter only the import and the one call site change. The date pattern and the TypeToken for ArrayList<RealtimeVisitorData> stay as they are. The same mechanical update is needed in OnGoingChatController, ChatTask, MainTask, FilterNetworkTask and ChatSearchActivity, and in the package declarations of the moved files. Any caller that imports Google's GsonBuilder alongside this one would hit a name clash and still needs a look. For tests, parsing a sample such as "2019-03-05T14:20:00" into RealtimeVisitorData should give the same Date as before.